The "强响铃" badge icon is misplaced whenever the label itself contains the character "强". In that case the icon is drawn inside the label text instead of just before the "强响铃" suffix. The icon should always sit right before the suffix, whatever the label says, in both places that build this title.

Two methods in TextUtils build a Spanned from Html.fromHtml with the label, a separator "|" wrapped in &nbsp; padding, and the suffix "强响铃". They then place a VerticalImageSpan over the one character just before "强". They find that position with indexOf("强"), which returns the first occurrence. If the label contains "强", that first occurrence is in the label, so the span covers a label character, or index -1 if the label begins with "强". That start of -1 probably makes setSpan throw.

The suffix is always added after the label, and none of the markup after the label contains "强". So the last "强" in the string is always the suffix's, and lastIndexOf("强") gives the right anchor with no other change. The character before it is a non-breaking space from the trailing &nbsp; in the second method, and a plain space in the first. I considered measuring the label's length, but Html.fromHtml can change the label text through entities or tags, so the length of the resulting string is not reliable. Both methods need the same fix, and I will update the comment in the first one. A test should use a label that contains "强", including one that starts with it, and check that the image span covers exactly the character before the suffix's "强".